Several UI action tests submit configuration pages through their Apply button, and each needs the same helper that appends the Apply action fields to a POST. Right now DisplaysTest has one copy, DevicesTest has a private duplicate, and FileSystemTest and RolesTest borrow DisplaysTest's copy through a static import. That couples unrelated test classes and leaves two copies to drift apart. Submitting a page with Apply should be something the test browser offers for all tests. Tests should no longer depend on each other, and the POSTs they send should stay the same.

Today the Apply submission lives in a static method apply(WebApp.Browser, String path, String... fields) in DisplaysTest. It copies the caller's field pairs into an array two slots longer, puts "DataViewActionApply" and "Apply" in the last two slots, and calls browser.post(path, all). DevicesTest has a private copy of the same method. FileSystemTest and RolesTest pull in DisplaysTest's package-private version with a static import. So a file-system test compiles only because the displays test happens to expose a helper, and any change to the Apply convention has to be made in two places.

The real need is that "press Apply on this page" belongs to the test browser, not to any one test class. WebApp.Browser already owns post(path, fields...), which form-encodes name/value pairs and sends a POST to base() + path. An Apply submission is just a post with one extra pair, so it fits naturally beside post as an instance method, apply(String path, String... fields). Every test can then call browser.apply(...), and the static import and both helper copies can go.

Another option the code suggests is to keep a shared static helper, maybe in a small test utility class or left in DisplaysTest, and have DevicesTest import it too. That removes the duplication but keeps the awkward static call with the browser passed as the first argument, and it still puts form conventions outside the class that builds forms. A method on Browser reads better at call sites and keeps the request-building code in one place. I'll build the array with Arrays.copyOf(fields, fields.length + 2) and not allocate-and-arraycopy. It does the same thing more compactly, and it needs a java.util.Arrays import in WebApp.

Edge cases: DisplaysTest calls apply with a path and no fields at all, to apply the primary page with its current state. Given an empty varargs array, copyOf returns a two-element array that holds only the Apply pair, so that still works. The fields still have to come in name/value pairs. post reads fields[i] and fields[i + 1], and since the Apply pair is appended as a complete pair, the length stays even whenever the caller's input is even. The order of the fields is kept, with the Apply pair last, exactly as before, so the request bodies the server sees don't change.

Beyond WebApp, every call site has to move from apply(browser, path, ...) to browser.apply(path, ...). That covers DisplaysTest, DevicesTest, FileSystemTest and RolesTest, and any other test that probably uses the static import still needs a look. The static import lines in FileSystemTest and RolesTest have to be deleted, or they will fail to compile once the helper is gone from DisplaysTest. The private helper in DevicesTest goes too.

As for testing, this is a refactor of test code, so the existing tests are the check. The assertions in FileSystemTest and the others should pass unchanged, for example that an invalid swapPartitionSize "1O48" shows the errors.number message, that partition sizes report "400 MB free" and then "0 MB free", and that the diskless RAM drive disables partitions. If any of them changed behaviour, that would mean the new method's request differs from the old helper's. The no-fields call in DisplaysTest also covers the empty-varargs case.